On the home screen, the grid of service tiles sometimes cuts off the bottom of a tile. This happens when a tile's label wraps onto a second line, so that tile is taller than the others. Every tile should show in full, whatever the label length or language, because a clipped tile looks broken and can hide its text.

WrappingGridView is meant to be as tall as all its rows. Its onMeasure passes a huge AT_MOST height spec to GridView. GridView works out its height by treating every row as tall as the first tile. So if a later tile's label wraps, that row is taller than the view allowed for, and the bottom gets clipped. Rather than patching individual layouts with fixed heights or single-line labels, I'll recompute the height after super.onMeasure. For each row I measure that row's tiles from the adapter at the column width with an unspecified height, take the tallest, and add vertical spacing between rows plus the list padding. If there's no adapter, or the column count is below one, I return early and keep GridView's own result. The last row may be partial, so the inner loop is bounded by the adapter count.

I'll pin this down in HomeScreenTest's home-screen test. It should check that no child of grdItems has its bottom beyond the grid's height. That needs native graphics mode so text measurement, and therefore wrapping, is realistic.